WhatsNewItemView relies on two in-project helpers: a hand-rolled ViewLookup for finding child views, and an ItemStyleables holder for its styleable attribute array. Both duplicate what AndroidX view binding and the generated R class already provide. They add casts and upkeep for no benefit. The view should use the standard library lookup and the generated styleable, with the same behaviour when a required child is missing.

Right now the init block inflates R.layout.item_whats_new and then calls ViewLookup.findChildViewById from the bindings package. That returns an untyped view, so each result is cast to ImageView? or TextView? before the elvis that throws missingView with the resource id. The styled attributes come from ItemStyleables.whatsNewItemView in the styling package. AndroidX's ViewBindings.findChildViewById is generic, so I can pass the type parameter and drop the casts. I'll import it aliased as ViewLookup so the call sites keep their shape. The attribute array should be R.styleable.WhatsNewItemView, which the build generates from the declare-styleable.

The typed lookup returns a nullable T, so the ?: throw missingView path still covers missing children. The one risk is ordering. The code reads indices 0, 1 and 2 as icon, title and subtitle, which only holds if the generated array keeps that order. I need to confirm the declare-styleable lists attributes so the generated indices match. Otherwise I should switch to the R.styleable.WhatsNewItemView_* index constants. I also need to confirm the viewbinding dependency is on the classpath and check whether anything else still uses the old helpers. A test should inflate the view with all three attributes and check the drawable and texts. It should also confirm that a layout missing a child still fails construction.